The 6-digit verification code field in the payment verification dialog is built in code and has no view ID. Because of this, UI tests and automation tools cannot reliably find it, and Android may not save or restore its text. The field needs a stable ID.

The InputDialog builds its layout in code. It creates an EditText called code for the SMS verification code, limits it to numbers and 6 characters, and gives it the hint "6位验证码". Because it never calls setId, the view has no ID. That makes it hard to target from instrumentation tests or accessibility tooling, and view-state saving, which depends on IDs, probably skips it. I'll give it R.id.verifyCode, which means importing the app's R class, com.renteto.parents.x.R. That resource ID needs to exist in an ids or layout resource. I still have to check that it does, or declare it.

I'm not using View.generateViewId(), because a generated ID changes between runs and tests can't refer to it. A fixed resource ID is stable. The input type, filter, hint, and the cancel and sure callbacks stay as they are. A test should open the dialog, find the field by R.id.verifyCode, type a code, and check that OnSureClick receives it.